The rating message holder now binds the rating card layout with checkboxes instead of the old chat fragment binding. The star-rating listener still reveals and writes to views from the old layout. It needs to show the card's content area and rating label, and put the rating text into that label.

When a nonzero rating comes in, RatingChangeListener makes holder.binding.bubbleLayout and holder.binding.timeText visible. After pushing the value through the fragment's viewModel and refreshing the adapter, it writes holder.viewModel.ratingText into timeText. RatingMessageHolder's binding is now RatingCardWithCheckboxesBinding, so those field names belong to the old layout. They probably no longer exist on the generated binding, and if they do they are the wrong views. The matching views on the card are contentFrameLayout and ratingText, so I rename the references and leave the logic as it is.

A rating of 0 still changes nothing. The label is still read through holder.viewModel while the updates go through fragment.viewModel. I am not touching that split here, but it should be checked that both refer to the same ChatViewModel. A test should set a nonzero rating and check that contentFrameLayout and ratingText become visible and that ratingText shows the view model's text.